The settings main store interface has unusable types. `functions` is typed with an unclear `t_2` import, and `dataUsage` is a String even though settings treats it as the mobile data limit toggle. Consumers need proper types so the settings page can read the toggle and recompose when a menu row is replaced.

Right now SettingMainStore imports `androidx.compose.runtime.snapshots.t_2` and types `functions` as that. Its doc only says the type is named t_2, so callers can't tell what the list holds or how it updates. The page wants a list of SettingItem rows where swapping one row triggers recomposition, so SnapshotStateList<SettingItem> is the fitting type. A plain List would not notify Compose when a row is replaced, and a StateFlow of lists would force every row change to rebuild the whole list. `dataUsage` is exposed as StateFlow<String>, but it really carries the mobile data limit switch, so it becomes StateFlow<Boolean>, and its doc comment changes to match.

Other store interfaces are getting the same concrete typing. Implementations of SettingMainStore probably need their backing fields adjusted, and any UI code formatting `dataUsage` as text needs a look. A test should pin that `dataUsage` emits the current boolean setting and that replacing an entry in `functions` is observed by a snapshot reader.